The PIE service class repeats the same best-effort cleanup in several error and success paths: it asks the PDIServer stub to remove the temporary directory and swallows any exception. The copies are written in different styles, some on one line and some spread over several, which makes the import/export code harder to read and easy to get wrong when one copy is edited. I want the temp-dir cleanup expressed once and used everywhere it currently appears, with identical behaviour: the removal is attempted, any failure is ignored, and the original exception or flow continues unchanged.

Today, in at least six places in IMANPIEService, the code calls this.ieServiceStub.stepRemoveTempDir(tempDirHolder.value) inside a try with an empty catch (Exception). Some copies sit in catch blocks before an IMANException is built and thrown, one sits in the catch around putFiles before rethrowing e, some are guarded by !holder.value so that a temp dir still in use by a running server-side import is not deleted, and one runs on the normal path after the work finishes. They all do the same thing, but written inline they clutter the error handling and invite drift.

I plan to add a small private helper, removeTempDirQuietly(String tempDir), near the other private helpers such as putFiles, that wraps the stub call and ignores any Exception, then replace each inline copy with a call to it. I prefer a helper over restructuring the methods around a finally block: the cleanup is deliberately conditional on holder.value in some paths and happens only on failure in others, so a finally would change when the directory is removed. A plain method keeps every call site exactly where it is.

Edge cases to keep: the helper must catch Exception, not narrower types, so nothing new escapes from cleanup and masks the original error. The conditional call sites keep their !holder.value guard at the caller, since that decision belongs to the flow, not the cleanup. The order relative to Journal.printStackTrace and the throw stays as it is at each site. A null tempDirHolder.value is passed through to the stub just as before; any failure there is still swallowed.

No other files need to change since the helper is private. A test should check that when stepRemoveTempDir throws, the caller still throws the original IMANException (or rethrows e from putFiles), and that when holder.value is true the removal is not attempted, while on the success path it is attempted once.